RefreshThread still uses PlayerListScreen's old names: the cached data field "items" and the static helpers loadItemsOf and buildListOf. These are being renamed to clearer names across the screens. RefreshThread must follow, or the refresh path stops compiling and reloading breaks.

Today RefreshThread's run clears screen.items so that PlayerListScreen.loadItemsOf fetches fresh data. It then removes itemList from screen.components, rebuilds it through buildListOf, adds it back and focuses it. The name "items" is ambiguous next to the component vector, which is probably why the player data is becoming "games". The load and build accessors are also getting new names, callLoadItems and callBuildList. ReloadThread is being moved onto MailboxScreen's new names in the same way.

I am only renaming references here, not changing behaviour. The field must still be nulled before the load call so the load does not reuse stale data, and the order of remove, rebuild and re-add stays the same. I'll update the class comment so it names the new field and method. I still need to check that PlayerListScreen really exposes games, callLoadItems and callBuildList under those names. A test should confirm that a refresh gives a fresh, focused itemList that appears in components exactly once.